The tween easing calls, such as the help button's slide-out, pass easing curves through opaque single-letter references like aurelienribon.tweenengine.a.a.b. Nobody can tell which curve a call uses without tracing the library. Callers should name each easing curve plainly so the animations stay readable and maintainable.

Right now SlideOutCallback.onEvent slides ScreenScript.helpButton 400 to the left of its current position over 0.5 seconds. It eases with aurelienribon.tweenengine.a.a.b, a field whose meaning is unclear from its name. The same reference appears in ScreenScript's world bars and label and in ComboLabel. Linear and Quart curves are also referenced through similarly unclear paths. The elastic equation classes are being renamed into aurelienribon.tweenengine.equations (c becomes ElasticOut, d becomes ElasticInOut, base a becomes Elastic). So I am naming this curve as Elastic.OUT and importing it. That ties the call to the elastic-out class rather than just to an equation nobody can read.

The motion itself should not change. It is still relative to posX, still 0.5 seconds, still the same equation object. So I am only swapping the reference and leaving the geometry alone. Every other use of the old a.* paths has to move with the renamed package, or those files will not compile. A test should check that the help button still ends 400 left of where it started, with an elastic-out curve.